The contact picker has several rough edges. Names that don't start with a Latin letter, such as digits, symbols or non-Latin scripts, can end up scattered through the sorted list instead of grouped together. The loading dialog is only hidden, never dismissed, so it can outlive the activity. Cancelling the permission rationale dialog leaves the permission request hanging. The list should group these names cleanly and the dialogs should close properly.

Right now the contacts are sorted with sortedBy on the lowercased name. categorizeItems opens a new header whenever the first letter changes, so anything outside A–Z gets placed wherever its character code falls. Punctuation sitting between uppercase and lowercase ASCII, and accented or non-Latin letters after "z", can split off into odd headers, or a group for non-letter names can probably be broken into pieces. I'll sort with compareBy, using "does the uppercased first character match [A-Z]" as the first key. False sorts before true, so every non-letter name lands in one block at the top, and the lowercased name breaks ties. That is simpler than trying to fix categorizeItems to merge broken runs.

The progress dialog only ever gets hide(), which keeps its window attached and probably leaks it when the activity goes away. I'll switch every call to dismiss(), and also dismiss it before opening the link on submit. The load finishes on a background thread and posts back to the UI, and the activity may be destroyed by then, so that path checks isDestroyed first. For the rationale dialog, if it is cancelled by back or an outside tap, neither continuePermissionRequest nor cancelPermissionRequest runs, so the request stays open. I'll add a cancel listener that calls cancelPermissionRequest. Tests should cover ordering, with digit- and symbol-led names first and letters in case-insensitive order, and no crash or leaked window when the activity is closed mid-load.